The signal-strength screen sets the first section color of both SIM gauges through a Kotlin string-to-color extension from androidx core. That helper should no longer be needed there: parse the color with the standard Android platform call, keeping the same blue (#00ADEF) on both gauges.

Today, once the gauges are set up with g() and k(), `sim1SpeedView` and `sim2SpeedView` each get `sections[0].color` from `"#00ADEF".toColorInt()`. That relies on the `androidx.core.graphics.toColorInt` import. I want to drop that dependency, probably because the extension causes trouble with the project's core-ktx setup. `Color.parseColor` is the platform call the extension wraps, so it gives the same ARGB int and fails the same way on bad input. The literal here is a valid six-digit hex, so that failure does not apply.

I'll remove the import and switch both call sites. I still need to confirm that `android.graphics.Color` is imported and that nothing else in the file uses `toColorInt`. The sections[0] indexing and the call to `listenSignalStrength()` after both gauges stay as they are. A test should check that the first section of both gauges has the color 0xFF00ADEF after setup.